In OrderDetailActivity, the first parameter of showSaveOrderfragment is called `type`, but its value is the order's consumer code and is passed to the fragment as such. The misleading name makes the code harder to read. Rename it to match what it carries, without changing behaviour.

Right now showSaveOrderfragment takes `type` and `sor_id`. The caller fills `type` from the "data" extra, which is cast to String. The method turns a null `type` into "" and hands it to orderFragment.setSor_consumer_code. Nothing anywhere treats it as a type, so the name only misleads whoever reads it next. Naming it sor_consumer_code makes it match the setter and the sibling `sor_id`. That fits the wider cleanup, where parameters such as FKJlActivity's `sor_id` become `next_time` and `chart` becomes `charset`.

This is purely a rename inside one method body. The null-to-empty-string fallback, the tag check with findFragmentByTag, and the commitAllowingStateLoss replace all stay exactly as they are. Callers pass arguments by position, so they are unaffected. I still want to look for any other callers of showSaveOrderfragment, but none needs editing. No new test is needed. Any existing test should confirm that a null "data" extra still reaches the fragment as "".